When embedding a model into a workspace fails partway through export, the wrapped encoder is left using the temporary embedded output stream factory, and that factory is never disposed. Later exports then go to the wrong destination. The encoder's original state should always be restored after an embedded export, whether it succeeds or fails.

Right now the embedded export swaps the wrapped_encoder's output stream factory for an EmbeddedOutputStreamFactory wrapping aOut. It calls stream_encoder.export(model, embeddedSourceName), then sets to_restore back and disposes osf. Those last two steps only run if export returns normally. The existing comment already admits that an exception skips both. That leaves the shared encoder pointed at a stream tied to one workspace write, and osf is never released.

I'm moving the restore and the dispose into a finally block around the export call. That way the exception still propagates to the caller unchanged, and cleanup always happens. Catching and swallowing the exception would hide export failures, so I'm not doing that. The order stays the same: restore first, then dispose. A test should make the export throw, then check that the encoder's factory equals the original one and that the embedded factory was disposed. It should also check that the exception still reaches the caller.